For schools whose quick fee mode is "hdfc", the HDFC payment screen is a dead end. It only lists the values passed to it, one per line. These schools need the same month-wise fee chart and online payment that monthly schools get, titled "Submit Fees Online - HDFC". The gateway's result must still be reported.

Right now getfeestructurepayonlinequickhdfc extends HandedValuesScreen with its own layout and the HDFC title. All it does is print the extras from feestructurequick as "key: value" lines. Those are the same extras getfeestructurepayonlinequickmonthly consumes, so it makes sense to extend that screen. It then gets the month chart, the total to pay and the pay button, and its onCreate only swaps the action bar title to "Submit Fees Online - HDFC". I'd rather not copy the monthly logic into a new layout, because the two would drift apart. The dedicated screen_getfeestructurepayonlinequickhdfc layout probably becomes unused and needs a look before anyone removes it. The title has to be set after super.onCreate so it overrides whatever the monthly screen sets.

A test should log in a student and set quick_fee_monthly to "hdfc". It then opens the fee structure, taps through to pay, and checks the title and that totaltopay shows 1800. It should also check that the payment URL carries amt=1800.00 and that an unpaid gateway response still toasts "Transaction Failed".